Several page classes use names that say something other than what the code does, and that makes them easy to misread. In the integration config page, the weak handler that posts delayed refreshes is named as if it were a reference to an activity. The two runnables passed to runSync are called a success case and a fail case. In fact the first runs whenever the credentials request returns, even with a null result, and the second runs only on a non-null result. Rename these, and similar misleading names in sibling pages, so that each name matches its actual role. Behaviour must not change.

In this page, a MainActivity.WeakHandler field holds a MessageHandler built with the page itself. It is named activityRef, and scheduleMessage(1000 * 3) is called on it when the status is 3. Inside MessageHandler, the constructor parameter and the local taken from reference.get() are both called activity, although they hold an IntegrationConfigPage. When that page is non-null and not killed, refreshUI is called on it. None of this is an activity, so the names suggest a lifecycle that does not apply.

The bigger trap is runSync. Its doc comment says the first runnable runs whenever the credentials request returns, including with a null result. The second goes to handleSyncResult and runs only on a non-null result. Calling these successCase and failCase reads as nearly the reverse. The first fires on failure too, and the second never fires on a null result. I'll rename them onRequestReturned and beforeSync. The second name assumes handleSyncResult runs its runnable before the sync starts, which I still need to confirm there. I'll also rename the field to handler and the page-typed locals to page.

The other option the names suggest is to make the code live up to them, so that the first runnable runs only on success. That would change when callers' code runs and could break UI cleanup on the null path. The doc comment already describes the current behaviour, so the names should follow it. Java arguments are positional, so callers of runSync compile unchanged. I should still check that callers' comments and their runnable bodies fit the corrected meaning.

Sibling pages have the same kind of problem, and I'll fix them together. In FavoritesPage, deleteFavorites actually calls putUserFavoritesOrder. StoreDealsPage passes page and page-size values through parameters named offset and maxCount. There are similar leftovers in UserFavoritesPage, SchoolSearchPage and BaseWallPostAdapter. Since this is purely a rename, tests should pin the existing behaviour. The first runnable must run on a null credentials result while the second does not. A delayed message must be dropped when the page is killed or has been collected.